The leave detail dialog's button handler is written against the dialog library's unreadable short names: an interface `j`, a method `a`, a type `a`, and a close call `l()`. It should use the library's real API names so the code is readable and matches the other dialog handlers being converted.

Right now `LeaveDialogActionListener` implements an interface named `j` and overrides `a(a mDialog, View v)`. It switches on the view id. For `tv_cancel_leave` it first calls `onLeaveAction` on the adapter's listener with the position and leave record, then closes the dialog through `mDialog.l()`. For `tv_cancel` it only closes the dialog. These names say nothing about what they do. The same pattern appears in the lesson plan, plan and timetable dialog handlers, which are being moved to DialogPlus's `OnClickListener`, `DialogPlus`, `onClick` and `dismiss` in the same pass.

I'm keeping the behaviour exactly as it is. Here the leave action is reported before dismissing, while the lesson plan and plan handlers dismiss first. I won't reorder that, because it is a naming change and not a behaviour change. Whoever builds the dialog and registers this listener probably needs the matching DialogPlus types too, and that needs a look. A test should check that the cancel-leave tap calls `onLeaveAction` once with the right position and record and then dismisses. It should also check that plain cancel only dismisses.